The ad placement enum hardcodes raw numeric resource IDs for its layout and title strings, and a comment warns they must match the generated resources. Whenever resources are regenerated, those numbers can silently point at the wrong resource or none at all. Placements should always resolve to their intended strings.

AdRendererFactory.AdPlacement passes literal integers such as 2131886134 and 2131886418 into its constructor as layoutResId and titleResId for BANNER and CONTENT. A doc comment admits these must match the generated resources, but nothing enforces it. Adding or removing any resource can shift the generated values, and the enum would then quietly load some unrelated string. The compiler only catches the problem if the names themselves are used, so I want R.string.ad_banner_layout, ad_banner_title, ad_content_layout and ad_content_title. That also needs an import of net.galtarel.R. I still need to confirm those four names resolve to the values the literals point to now.

Once the references are symbolic, the warning comment no longer applies, so it goes. The constructor signature and usesBannerLayout stay as they are. The same pattern appears in the animated and static ad layouts, BannerAdHelper, ContentAdHelper and LicenseActivity, so I'm converting those to named R references at the same time. A test should check that each placement's IDs resolve to the expected string resources.